When a client writes a bad value into the content provider's settings, it is supposed to be reset to defaults, but that reset never happens. Several other provider operations are also wrong. The type reported for the WiFi connection list is an item type when it should be a directory type. The list itself cannot be queried. A caller's selection that contains OR is combined wrongly with the provider's own filter. Updating a whitelisted WiFi entry by its URI ignores the BSSID in that URI. Clients of the provider need these operations to behave as their URIs promise.

Right now `sendSettingsToNative` starts its own `Thread` and does all of its work inside `run()`. That covers reading every `ZConfig` row into the builder, reading the `WifiWhitelist` rows, and calling `Zcloud.notifyZipsCommand`. `notifyListeners` wraps the call in a try/catch that is meant to wipe `ZConfig`, insert defaults and send again. Because the call returns as soon as the thread starts, an exception from `SettingsProtoConverter.applySetting` or from the native send dies on that thread. The catch never runs, so an invalid setting stays in place. The fallback branch also logs `e` instead of `e2`, which hides why the retry failed.

I don't want to push the send back onto the caller's thread. The reason it is backgrounded is probably to keep database and native work off whoever triggered the change. So I'll move the thread one level up. `sendSettingsToNative` becomes plain synchronous code, and `notifyListeners` starts one thread that runs the send, the catch, the reset and the retry together. Failures then land where the recovery logic lives, and the provider call still returns without waiting. While I'm in there, I'll put each cursor loop in try/finally so the cursor closes even when a row throws. That matters now because a throwing row is exactly the case we expect to recover from. Then I'll log `e2` in the inner catch. I'll update the Javadoc on both methods to say where the work actually runs.

The reset now happens on a background thread, so two quick changes could start two threads. Both might delete and re-insert defaults. The end state should still be all defaults, but I'll need to check that `insertDefaultSettings` tolerates running twice and that the helper is used safely from several threads.

The WiFi connection URIs have separate problems. In `getType`, code 14 falls through to 15 and returns the item type, so the list URI needs its own `vnd.android.cursor.dir` entry. `update` already has a case for 14, but in query I'll add a case 14 that returns all `WifiConnection` rows with the caller's selection applied, ordered by `connectTime DESC` to match the newest-first ordering used elsewhere. I should confirm the query switch doesn't already handle 14 somewhere I'd be shadowing.

In the two places where the provider builds its own WHERE clause, such as the ignored-ID and `threatInternalId IN (...)` filters, the caller's selection is appended after " AND ". A selection like "a = 1 OR b = 2" then binds wrongly and slips past the provider's filter. Wrapping the selection in parentheses keeps the provider's condition applied to every row. I'll leave the selectionArgs handling as it is.

The whitelisted-WiFi item update passes the caller's selection straight through and ignores the BSSID in the URI. I'll make it update with "bssid = ?" bound to `uri.getPathSegments().get(1)`, which follows the item-URI convention. I need to check that the matcher pattern really puts the BSSID at segment index 1. This means a caller's selection on that URI is no longer honoured, which seems right for an item URI.

For tests, I want a setting that makes `applySetting` throw to end with `ZConfig` holding exactly the defaults and the send retried. The retry failure should log the second exception. I'll check `getType` for 14 and 15 separately, and check that a query on 14 returns rows newest first. A selection containing OR must not return threats outside the provider's filter. Finally, an update on a whitelist item URI should change only the row with that BSSID.